On the scavenger hunt map, a sub-venue pin that has already been re-rendered as visited goes stale once the sticky visited event is delivered again, for example when the fragment comes back. The lookup finds the old, already-removed marker, so the visible pin is never rebuilt and can end up duplicated. Every re-delivery should rebuild the one pin that is actually on the map.

In onScavengerHuntVisitedEvent I look up the marker by title in markers. When I find it, I call marker.remove() to take it off the map and then addPin to rebuild its icon through makeIcon. addPin probably appends the fresh marker to markers, while the old one stays in the list. Because the lookup returns the first title match, a second sticky delivery finds the dead marker again. Removing it from the map a second time does nothing, and addPin stacks yet another pin on top of the still-visible one.

The fix is to drop the removed marker from the list right after marker.remove(), so the next title lookup lands on the live replacement. Clearing and rebuilding the whole list would be heavier than needed. The Javadoc should say this as well. The existing caveat about duplicate sub-venue names stays: only the first match is replaced. A test should deliver the same visited event twice and check that markers holds exactly one entry with that title, and that it is the current one.